The score widget (and the mini rink) pass a team's tricode, not a URL, when they load a team logo bitmap off the main thread. Today those loads fail and the widget shows no game. Bitmap loading should accept a tricode and return that team's logo from its synced file, so the widget can show the day's game.

Right now NHLImageUtil.loadBitmap(String url) hands its argument straight to Glide and blocks on submit().get(). An InterruptedException or ExecutionException becomes an IllegalStateException naming the argument. That suits the navigation icons, which pass real URLs. The score widget and mini rink pass a team abbreviation, though, and Glide can't resolve that as a URL, so the load fails. The class already has getLogoBitmapFromTeamAbbreviation, so I'll dispatch on the argument instead of adding a second interface method that callers would have to choose between.

An argument containing "://" is treated as a URL. Anything else, including null, goes to the tricode path. I need to check that getLogoBitmapFromTeamAbbreviation handles null sensibly. The ImageLoader javadoc and the parameter name become urlOrTricode. A test should place the widget, send APPWIDGET_UPDATE, and run the update job's work on a worker thread. It should then assert that distinct away and home team names appear and that the give-message view is GONE.